Several toCompositeData and factory methods across the OPMN management classes store a freshly built object in a local variable only to return it on the next line. This adds noise to already long methods. Clean it up so each method returns its value directly, with no change in behaviour.

In ProcessStatus.toCompositeData the code builds a CompositeDataSupport from toCompositeType(), the seven item names and their values, assigns it to a final local cd, and returns cd right away. The local adds no logging, checks or reuse. The same pattern shows up in ProcessPerf, PortUsage, ComponentConfig, ConnectionConfig.from and InstanceConfig.from. There is also a throwaway statusQuery alias, a null-initialised opmnQuery, and an ArrayList that is built and then overwritten at once in Opmn. So I want to tidy them all together rather than one at a time.

Returning the constructor call directly keeps the same evaluation order, and it stays inside the try. So an OpenDataException still reaches the existing catch block, which logs at SEVERE. Nothing about the names, the values or the ct parameter (which is still unused) changes. A test only needs to confirm that the composite items match the fields before and after, for example by round-tripping through from() where that exists.